When a logged-in user opens the app, the tour list fetched at start-up is ignored, and tours cached by log-in can be lost in the start-up purge of expired records. Start-up should save the fetched tours, keep the log-in tours, and still proceed when the request fails.

Right now AppStartActivity posts to ROUTE_ADMIN_TOURS_DETAIL_URL with an anonymous AbstractHttpCallback. It never reads the response. Both onSuccess and onFailure just call onAnimationStepDone, so the fresh tour list is thrown away. A tour-list handler already exists in AppStartTourCallback, reached through AppStartCallback. It parses the tours, stamps them, saves them, bumps finishedAnimCount and calls navigateNext once the count reaches 2. So I hand the request a new AppStartCallback(this) and drop the three lib imports.

The log-in reload in AppContext parses with JsonModelParser.parseTours and saves without that stamping. Its tours are probably what cleanExpiredRecords wrongly purges. I move the parse-and-save step into a public static saveTours(Context, JSONObject) and call it from both places.

I still need to confirm that AppStartCallback counts a failure as a finished step, so a dead server never blocks startup. The test should log in and plant a 45-day-old "old" group. It should then check that start-up reaches HomeActivity, the cached ids match the log-in set, and the client menu carries the active tourId. Finally, a silent server that drops the connection must still lead to HomeActivity with the cache unchanged.